Every button config, including the base IWalletButtonConfig and the Nequi, Soda, MxSoda and Fintech configs, picks first-level or second-level colours by comparing btnLevel against a bare literal 1. The parameter is already annotated with @WalletButtonLevel, so the magic number hides what "first level" means. Readers also get no help from the annotation's named values. Level checks should be readable and tied to the level definition, with no change in behaviour.

In the base interface's default getEnableBg, getPressedBg, getEnableTextColor and getPressedTextColor, the code returns the first-level FintechButtonConfig colour when btnLevel == 1 and falls back to the second level otherwise. The overrides in the other configs use the same bare 1, either in an if or as a when branch. The number duplicates knowledge that belongs to WalletButtonLevel. If the level values were ever renumbered, these checks would silently go stale. I will compare against WalletButtonLevel.LEVEL_FIRST instead, which I expect has the value 1. I still need to confirm that in the annotation's definition, because the change is only a pure rename if it equals 1.

I am not turning these into a when over every level. The fallback "everything not first is second" is deliberate, and the Fintech comment says this covers 0 and negatives too. So only the equality test changes. Files that do not yet import WalletButtonLevel, such as MxSodaWalletButtonConfig and FintechButtonConfig, need the import. The base interface already references the annotation. A test should pin down that level 1 still gets the first-level colours and drawables, and that 2, 0 and a negative value still get the second-level ones, for each config.